The sandstone armor material's anonymous implementation is cluttered with needless casts: a redundant cast on the equip-sound registry lookup and casts of an integer zero to float for the two float-valued properties. Clean these up so the code reads plainly without changing behavior.

In the armor material inside SandStoneArmorItem, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a cast to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast noise; I'll confirm it compiles once the cast is gone. func_200901_e and func_230304_f_ return a float by writing an int literal zero cast to float. A float literal, 0f, says the same thing directly. This is purely a tidy-up: the returned values stay identical. The empty ResourceLocation passed to the sound lookup stays as it is; fixing that would be a separate change.

I prefer editing these few expressions in place over restructuring the anonymous class, since the goal is readability and nothing else. No other code needs to change. There is no behavior to pin with a new test beyond checking that the file compiles and that the armor still registers with the same toughness and knockback values.